On the professional profile screen, the avatar beside the name should show the uploaded picture. The instrumented test does not check this today, so a broken or missing avatar can go unnoticed. The test should confirm that the actual picture loads before it moves on to editing.

The test launches LauncherActivity and taps the start-profile button. It waits for the edit-profile text and taps it, then waits for "Gómez". Nothing checks whether the avatar shows the real image or only a placeholder. A placeholder and a loaded bitmap look the same to the semantics tree, so a Compose node assertion cannot tell them apart. Coil stores only successfully loaded images in its memory cache. So I wait until app.imageLoader.memoryCache holds a key ending in "/avatars/pro-7f3a.png". That proves the picture was fetched and decoded. Matching on the path suffix avoids depending on the host.

This relies on the app using the singleton imageLoader that app.imageLoader returns. I still need to confirm that, and that the avatar is loaded through Coil at all. The other files probably wire up the avatar URL. The memoryCache!! assumes a cache is configured, which is Coil's default. I place the wait right after the profile appears and before tapping edit, so it checks the avatar on the profile screen itself.